In MainActivity, the field that remembers which line encoding was picked in the navigation drawer is called `swish`. The name says nothing about what it holds, so anyone reading the encode button's click handler or the drawer handler has to look up the comment to learn that 1 to 6 stand for the six encodings and 0 means none was chosen. Please give the field a name that says it holds the selected encoding, matching the Spanish naming used elsewhere in the class, and update the comments that mention it. Nothing in the app's behaviour should change.

Right now MainActivity keeps an int field `swish`, starting at 0. A Javadoc on it says 0 means no encoding has been chosen yet and that only the drawer entries set it, to values 1 to 6. The encode button's onClick handler checks it in an if/else chain. The value 2 runs NRZlevel, 1 runs NRZinverted, 3 runs AMI, 4 runs Pseudoternario, 5 runs Manchester and 6 runs ManchesterDif. Any other value shows the "Error al abrir" toast. In the drawer handler, each encoding entry sets the title, assigns its number to `swish`, and clears both text fields and the list items.

The logic is fine. The trouble is the name. `swish` gives no hint of what it holds, which is why the code carries comments to explain it. The rest of the class uses Spanish names such as `Titulo`, `cadena_ingresada`, `cadena_codificada` and `listaItems`. So `codificacion` fits the existing style and says directly that this is the chosen encoding.

I considered going further. I could replace the magic numbers with named constants or an enum, or turn the if/else chain into a switch. That would change more than what is being asked for, and it would mean picking new public names. The request is to make the field readable without touching behaviour, so I'm keeping it to a plain rename. The numbering also stays as it is, including the odd ordering where NRZ-Inverted is 1 and NRZ-Level is 2. The Javadoc stays valid word for word. The inline comments in the click handler and above the drawer's id checks mention the field by name, so they need to change to match. Otherwise they would point to a field that no longer exists.

The edge cases come from the existing behaviour, and they carry over unchanged. If the user presses encode before choosing anything, the value is 0 and the toast appears. The cover (`portada`) and tutorial entries leave the value as it was, so going back to an encoder screen always goes through an encoding entry that sets it again. The field is package-private, so I should search the rest of the project for any other reference to `swish`. That includes other classes in the same package and any saved-state code. The compiler would catch a missed reference inside this file, but a search is cheap.

No new test really pins down a rename, since compiling is the main check. Still, it is worth confirming the existing mapping. Select each drawer entry, press the encode button, and check that the matching encoding method runs and the title matches. Also check that pressing encode with nothing selected still shows "Error al abrir". And check that moving to the cover and back, then picking an encoding, still clears the fields and the list.